The login reward status model uses field names that read poorly and do not say what they hold. `isAllLogin` is really an "all done" flag, `currentPageWithLogindays` is the pager position to open on, and `link` holds a URL. Clearer names make the view model and its consumers easier to follow.

In LoginRewardViewModel, the status object is built from the fetched login reward status: login days, pages, background image, an all-logged-in flag and a starting page. Later a second call fills in a link through `getCurrentStatus().copy(link = it)`. The named arguments `isAllLogin`, `currentPageWithLogindays` and `link` tie this view model to field names in the state class. I plan to rename those fields in the state class to `isAllDone`, `viewPagerCurrentPosition` and `linkUrl`. That class is probably elsewhere in the project. Once it changes, these call sites have to use the new names, or the build breaks.

The local values keep their current names (`isAllLogin`, `currentPageWithLogindays`), so only the named arguments change here. How those values are computed stays the same. The other files to update are the state class itself and anything that reads these properties, probably the fragment or adapter that drives the pager and opens the link, plus any layout data-binding expressions that use them. A test should check that the built status still carries the same flag, position and URL values under the new property names.